On the Baidu map, entering coordinates in the search box and confirming does nothing. No marker appears, the map does not move, and the bottom info panel stays hidden. Users should see the position marked and centred, with its coordinates shown in the panel, so they can copy, share or navigate to it.

`addMapTempSite(LatLng p, View layoutInfo, int type)` in `MapBaiduFragment` has an empty body. Whatever calls it after a coordinate search gets no result, and the bottom panel never opens. I plan to build a `MyOverlayItem` with id -1 to mark it as temporary. The comment says a later map click removes it again, but I still need to check that the click handler really does so for id -1. The item is placed with `addMarker`, becomes `mCurItem`, and the map centres on it. Because `p` is in BD-09 space, I convert it back with `getLocalLatLngReverse` and round to 6 decimals with `StringTools.nround`. That way the copy and share actions probably pick up plain GPS values from the current item.

`layoutInfo` can be null, so I only fill `R.id.popLocation` with "lat,lon" and show the panel when it is present. `type` goes unused for now. The test should enter "39.92， 116.41" with a full-width comma. It should then assert that the panel is visible, that the shown text parses back to those values within 1e-5, and that the copied and shared text match it.